The Quran tab's fragment no longer matches the code around it. It still uses old names for the nav argument, the view model's listening and progress streams, and the bookmarks stream. It also treats the lockable bottom sheet behavior as if it had no type parameter. The tab's selection handling goes through a shared listener that picks its behaviour by a bare integer case, which makes it hard to see what happens on this screen.

The fragment should build again, with its current behaviour intact:
- reading and listening state reach the pager
- the seek bar follows playback position
- bookmarks show
- selecting a tab notifies the activity about bottom navigation and logs the screen view

Today `QuranFragment` does several things that depend on the APIs around it:
- It calls `quranViewModel.loadReadingMode(summaryViewModel.readingMode)` in `onCreate`.
- It collects `quranViewModel.listenableState` and `quranViewModel.playbackState`, setting the seek bar from `playbackState.progress`.
- It collects `audioViewModel.bookmarkEvents`.
- It casts the sheet behavior to a bare `LockableBottomSheetBehavior`.

`QuranTabViewModel` now exposes `listenState` (a `stateIn` flow, starting at null, built from the listen items). So the old name cannot resolve, and the other renamed members probably fail the same way. I'll move to the current names: `listenState`, `progressUpdates` with its `position` field, `selectedBookmarksFlow`, and the `continueReadingListening` argument. `seekBar.progress` takes an Int, so I still need to check what type `position` is.

`LockableBottomSheetBehavior` is generic, presumably over the sheet's view type. Kotlin won't accept it as a raw type, and the fragment doesn't care about the view type. So I'll use a star projection everywhere it appears: the backing field, the lazy `bottomSheetBehavior` getter, and the safe cast in `onViewCreated`. I'm not adding a concrete `FrameLayout` argument. The binding declares `bottomSheet` as a `FrameLayout`, but tying the fragment to that gains nothing and would break if the layout changed.

The tab listener is the part I want to make readable. `TabSelectionListener(this, 0)` runs the branch for case 0, and its other cases belong to the payment and reciter screens. Rather than keep an integer switch shared across unrelated screens, I'll write an anonymous `TabLayout.OnTabSelectedListener` in the fragment that does only the Quran tab's work:
- It asks the activity, through a safe cast to `QuranFragmentCallbacks`, to call `shouldHideBottomNavigation(true)`.
- It then logs the screen view via `quranViewModel.logScreenView(tab.position, "${tab.text}Fragment")`.

The unselected and reselected callbacks stay empty. The comment I'll put on this branch calls it "the bottom navigation shows", while the flag passed is `true`. I'll keep the call as case 0 has it, but I'll check what `shouldHideBottomNavigation(true)` actually does before relying on the comment.

A few edge cases:
- The tab passed to the listener can be null. I'll guard on that before touching `position` or `text`.
- Logging only happens for positions in 0..2, which matches the pager adapter's three pages (surah, juz, bookmarks).
- A null tab text becomes the string "null" inside the interpolation. That is worth a look against whatever names analytics expects.
- If the host activity doesn't implement `QuranFragmentCallbacks`, the safe cast makes the bottom-navigation call a no-op instead of crashing.

`audioViewModel` goes from private to public, probably because a helper outside the fragment, such as the click listener or the bottom sheet callback that receives `this`, now reads it. I'll confirm who uses it.

Other code has to match:
- `QuranFragmentCallbacks` must declare `shouldHideBottomNavigation`.
- `QuranTabViewModel` needs `progressUpdates` and `logScreenView`.
- The nav args need `continueReadingListening`.
- `BookmarksViewModel` needs `selectedBookmarksFlow`.
- The adapter's `setListenableState` must accept what `listenState` emits, which looks like a nullable `ReadListenItem`.

If `TabSelectionListener` keeps its other cases, it stays for those screens.

A test should cover the following:
- Selecting a tab at positions 0 through 2 calls the activity callback with `true` and logs the position with the tab text plus "Fragment".
- A null tab still reaches the activity callback but logs nothing.
- The seek bar's progress follows the `position` emitted by `progressUpdates`.
- The pager adapter receives both read and listen state.